The privacy step of the proactive plan editor reads its note text through a hard-coded numeric resource ID. Those numbers change whenever resources are regenerated, so the note can show the wrong text or crash. It should use a stable, named string resource.

In PlanPrivacyStep, under the "4/4 隐私与期限" heading and the lock-screen and 28-day text, the note is rendered with stringResource(2131886392), and a comment says it is a raw resource id. That integer only means something for one particular build of the R class. Any added, removed or renamed string can shift it, so the lookup then returns unrelated text or throws Resources.NotFoundException. The fix is to reference the note through the generated R class. The file has no import for com.tortelix.bridavik.R yet, so I add one and call stringResource(R.string.proactive_plan_privacy_note). I considered resolving the name at runtime with getIdentifier, but that is slower and loses compile-time checking.

The named string probably still needs to be defined in the strings resources, and its text has to come from the intended wording, not be guessed. The night confirmation row under nightConfirmationRequired stays as it is. A Compose UI test should render the privacy step and assert that the exact expected note text is displayed.